When a user allowed location and phone access on first launch but refused storage, the next launch asks only for storage and install. If the user now allows storage, the version check does not run, and location handling reads the wrong answers. Each permission's answer should be judged by the permission it belongs to.

In the LoginActivity result handler for request code 1, the code assumes grantResults holds three fixed positions. Location is treated as granted when indexes 0–2 are all granted, and the version check is keyed to index 2. The request, though, probably includes only the permissions still missing. On a second start where only storage and install are asked, index 2 does not exist, so the array access probably throws. Even without that, the positions no longer line up with their meaning. The fix is to walk the permissions array alongside grantResults. Location succeeds only if the result is non-empty and every answer except REQUEST_INSTALL_PACKAGES is granted. Storage success is whatever WRITE_EXTERNAL_STORAGE actually received.

Reordering the fixed indexes would not help, because the request changes from run to run. An empty result (a cancelled request) should not count as success. A test should grant location and phone up front and check that only storage and install are requested. It should then answer with all granted and expect the version endpoint to be called.